The course module tests do not get the media lengths they ask for. Each test sets how long its module video lasts (six seconds for module one, sixteen for module two), but the players seem to treat every source as the 300 ms default. The module-one question pause and the module-two answer flow then run against the wrong timeline. The module screens also speak, and the speech engine is not put into a known state before each test, so results can depend on what ran earlier. Each test should see exactly the video lengths it declares and start from fresh speech state.

The test keeps a map of media lengths. The info provider given to ShadowMediaPlayer looks a source up with source.toString() and falls back to 300 ms. The tests fill the map with plain URL strings built from server.baseUrl() plus the file query. The provider gets a DataSource, not a string. Its toString is probably not the bare URL, so the lookup probably misses every time and every source lasts 300 ms. A six-second module video then ends almost at once, and the point where module one should pause for its question may never come.

I could try to make the string form match, but that depends on how DataSource prints itself, and nothing promises that. The home test helper already registers media with DataSource.toDataSource(...). So I will key the map by DataSource, build the keys with DataSource.toDataSource on the same URLs, and look up the source object directly. This relies on DataSource equality, which the shadow's own addMediaInfo relies on too. The URLs have to match exactly what the player opens, query string included. That is the same requirement as before; only the key type changes. Prompts and result sounds still fall back to 300 ms.

The modules also use text-to-speech. I will call TtsUtil.initSynthesizer() in setUp, after PlayerUtils.release(), so each test gets a fresh synthesizer instead of whatever state an earlier test left behind. SchoolCourseTest shares these screens and needs the same call in its setUp. It also reuses CourseModulesTest.until, so that helper must keep working for it.

What the tests should pin down stays the same. The module-one video, set to 6000 ms, must reach its question point and pause there, then open module two. Module two's sixteen-second video must play while each spoken answer is judged, ending with the win tip. With the lengths actually applied, these tests check the real pause and timing behaviour instead of passing or failing on a 300 ms clip.